The binding base classes name the first argument they pass to the ViewDataBinding super constructor `obj`, and that name says nothing. I want it called what it is, the binding component, in RalviToBinding and the sibling binding classes. Readers should see its role at once, and the naming should be the same everywhere.

RalviToBinding's constructor takes an Object named `obj` and passes it straight to `super(obj, view, 2)`. The same pattern appears across the other binding base classes, such as AbstractItemBinding, OfferStateBinding and WheelchairGuidanceBinding. In some of those classes the Object parameter is first, and in others it is last, as in InfoItemBaseBinding and AbstractRadioItemBinding. So the vague name hides what the argument is for, and it also hides that its position differs between classes. I will rename it to `bindingComponent` in each class, including the super call, and change nothing else.

I will leave the parameter order alone, even though some orders look odd. Callers match arguments by position, and the existing comments already warn that swapping views of the same type still compiles. Reordering would risk exactly the silent view swap they describe. Because a rename does not alter any signature, callers need no changes. What I need to check is that every use of `obj` inside each constructor is renamed, so nothing is left that fails to compile. I should also make sure the watched-field count passed to super stays as it is, for example 2 here and 1 for WheelchairGuidanceBinding. A test is barely needed; a build plus the existing binding tests is enough.